Amounts below one peso show up without a leading zero in the sell computation dialog, so a fee of 0.55 reads as ".55". The buy dialog and the main calculator results have the same problem. These amounts should read "0.55" with two decimals. Larger values should keep their thousands grouping, e.g. "1,234.50".

The sell dialog's onClick builds its formatter as DecimalFormat("#,###.00"). That pattern has no required integer digit, so any value under 1 loses the leading zero. The brokerage, VAT, transfer fee and similar fields run through FormatUtils.setFormattedText and end up looking like ".55". The comment above those calls even records ".50" as the output for 0.5. Changing the last integer placeholder from '#' to '0', giving "#,##0.00", forces at least one integer digit. It keeps the grouping and the two fixed decimals, so 1234.5 still gives "1,234.50". I'm changing only the pattern and not post-processing the formatted strings, because this is the smallest fix and it keeps all callers going through the same formatter.

The same pattern string also appears in BuyDialogListener and in CalculatorFragment's results formatting. Those need the same change, and their comments should be updated, so the app formats these amounts one way everywhere. A test should open both breakdown dialogs and check the exact text. Sub-unit fees should read "0.50" and "0.55", and larger totals such as "10,901.55" should be unchanged.